The purchase screen reports every result to its caller as success and closes, but the in-app purchase helper never learns the outcome of the purchase flow it started there. A completed purchase may therefore go unrecorded. The helper should be told the outcome of every purchase flow.

Today `onActivityResult` in `PurchaseActivityNew` calls super and then, as its comment says, reports any result to the caller as `RESULT_OK`, including a cancelled one, and closes the screen. The request code, result code and intent data are dropped without ever reaching `MyInApp`, the class that probably starts the billing flow. That shared helper has no other way to learn whether the flow succeeded, failed or was cancelled.

I'll forward all three values to `MyInApp.getIns().handleActivityResult` right after the super call. This keeps the result handling inside the helper rather than spreading it into the activity. The forwarding has to come before `setResult` and finishing, so the helper sees the result while the screen still exists. I'm not filtering by request code here, because `MyInApp` should decide which request codes are its own and ignore the rest. The caller still gets `RESULT_OK` for any outcome. I still need to check that `handleActivityResult` exists on `MyInApp` with this signature. A test should pin down that every result, including a cancelled one, reaches the helper with its values unchanged.